In DetailAlbumActivity, the parameter names on showInfo and the static start method say nothing about what they hold. The boolean that decides whether the path row appears is named z, and the album entity passed to start is named arrayList even though it is a single GroupEntity. Readers and callers have to dig through the bodies to learn what each argument does. Please give these parameters names that say what they mean, and keep the documentation in line with them. Behavior must not change.

Right now showInfo(GroupEntity entity, boolean z) fills the name, modify time, size and count views from the entity. When z is true it also sets detail_path to the parent folder of entity.getPath(). Otherwise the path row is hidden, as its doc comment says. start(BaseActivity, GroupEntity arrayList, boolean z) writes the entity under "preview_detail" and the flag under "hasPath_detail". The javadoc on showInfo even refers to "z", so the comment is only as clear as the parameter name. arrayList is wrong: the type is GroupEntity, not a list. I'll rename the boolean to showPath in both methods and the entity parameter in start to entity, which matches showInfo's existing name. I'll also change "When z is false" in the comment to "When showPath is false".

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers of start need no edits. The extra keys "preview_detail" and "hasPath_detail" stay exactly as they are, because bindView reads them by those strings. Renaming the keys would break the contract the comment describes. Nothing new to test. Existing coverage, if any, should still confirm that true fills the path with the parent folder and false hides it. A quick check that nothing else in the file still refers to z is enough.